The checklist row composable does not line up with the pieces around it. Its `permissions` and item types point at names that no longer fit. Its `selectedId` is nullable while the list and dialog code now holds a non-null `MutableState<UUID>`. It also passes arguments to `ChecklistInputField` under parameter names that field does not take. The reorderable checklist screen should compile and wire up cleanly again.

Today `ReorderableChecklistItem` imports `Perms2` from `app.ui` and takes `selectedId` as `MutableState<UUID?>`. The list lambda that calls it now holds `selectedId` as `MutableState<UUID>` and `titleText` as non-null, so the types no longer match. The call into `ChecklistInputField` uses names like `loadedState`, `permissions`, `onDragEnd` and `onEdit`. The field probably expects `state`, `focusManager`, `onDone`, `onChange`, `activeIdState`, `textState` and `focusState`, which I should confirm against its signature. My plan is to alias `Perms2` to Compose's `FocusManager` and `ChecklistEntry` to `app.checklist4.NewCheckList`, in the same way the other files alias their types, rather than renaming parameters across every caller. I will change `selectedId` to non-null and pass each argument under the field's own name, keeping the same values.

Loose ends remain. The caller passes `isDragging = it`, so the function needs a matching parameter. That should be checked, since this signature's visible parameters do not include one. `ChecklistDialogSection` now reads `selectedId` as `State<UUID?>`, and a non-null `MutableState<UUID>` is probably accepted there. A compile check plus a small UI test should confirm that editing the text updates `titleText` and that selecting an entry sets `selectedId`.